Two problems with the XYZ chart panel. The chart title appears even when the chart data asks for it to be hidden. Hovering also often highlights the wrong data point, because the nearest point is picked by distance in data units rather than distance on screen.

When building the JFreeChart, the code always passes data.title and never checks data.showTitle, so the title is drawn regardless of the setting. The simplest fix is to set the title to an empty string right after construction when showTitle is false. That keeps the constructor call and font unchanged. Passing null to the constructor might also work, but I'd have to confirm how this JFreeChart version handles a null title.

For hover, the loop compares the mouse's data-space x and y against each item's values. Domain and range often have very different scales, so one axis dominates the Euclidean distance and the "closest" point can look far from the cursor. I'll convert each item's x and y to Java2D coordinates with valueToJava2D, using plotInfo.getDataArea() and the axis edges, then compare against mousex and mousey in pixels. A test should use unequal axis ranges and check that the point visually nearest the cursor is the one chosen.